The crop screen's setup code is noisy and triggers redundant-cast warnings. Every view lookup casts its result, even though the field type already says what it is. The spacing before the parentheses is inconsistent. The Facebook interstitial setup also spells out fully qualified class names that are already available under their short names. I want this code tidied so it matches the cleanup being done on the other screens. Behaviour must not change: the same views are bound, the same click listener is attached, and the ad loads and reports errors as before. Only readability and warnings should improve.

In bindView the activity looks up the back, rotate-left, rotate-right and done icons, the CropImageView and the seven aspect-ratio buttons. Each result is cast explicitly to ImageView or CropImageView before it is assigned to a field of that same type. The button lookups also use a stray space before the parenthesis. Since the generic findViewById that AppCompatActivity exposes, the return type is inferred from the assignment target, so these casts add nothing and lint reports them as redundant. My plan is to drop the casts and normalise the spacing. The field declarations already carry the types, so inference picks the right one in every case.

In setupFbInterstitial the local variable is declared as com.facebook.ads.InterstitialAd, but it is constructed with the plain name InterstitialAd. That means the short name already resolves to the Facebook class in this file, and I can use it for the declaration too. The listener is created as com.facebook.ads.InterstitialAdListener. I want to use the short name there as well, but I still need to check that the import is present and that nothing else in the file, such as a Google ads class, brings in a clashing InterstitialAdListener. If the import is missing, I add it rather than keep the qualified name. I keep the listener body, loadAd and the onError logging exactly as they are.

The edge case to keep in mind is that removing a cast does not make a type mismatch safer or less safe. If a layout id pointed at a different view class, the explicit cast would throw at runtime, and the inferred generic cast would also throw at that assignment. So nothing about failure behaviour shifts. The build also needs a compile SDK new enough for the generic findViewById, and the existing ImageEditingActivity code already depends on that through its uncast stickerDialog.findViewById lookups, so this is probably fine. The same kind of cleanup is going into DetailsActivity, ExitScreen and ImageEditingActivity, so these edits stay consistent with them.

No logic changes, so there is no new behaviour to test. What I want to confirm is that the project compiles with the redundant-cast warnings gone from this class. After that, the crop screen should open and every icon and ratio button should still respond to taps through onClick. The interstitial should still load and log its errors, which shows that InterstitialAd and InterstitialAdListener resolve to the Facebook types.